When the activity is recreated with the touch layer enabled, the layer that was being shown does not appear in the new activity. It is still attached to the old activity's touch view, so the user loses the on-screen buttons. After recreation, the shown layer should appear and keep working.

DoATouchLayerCreator builds its layers once and keeps them in the static mLayerList. When an activity is recreated, DoAActivity builds a fresh layout with a new doalib_id_touch view and calls createInstance. The RelativeLayout that was shown, however, still has the old activity's touch view as its parent. The new touch view stays empty and probably hidden, and the layer cannot be added anywhere else while it has a parent. Building the layers again would create new view objects and lose the state held in the existing ones. So I will move the existing layer instead.

I'll add a static method that takes the new touch ViewGroup. It looks for a layer in mLayerList whose parent is non-null, which means it is the shown one. It detaches that layer from the old parent, adds it to the new touch view, and makes the touch view VISIBLE. Layers that were never attached are skipped, and so are null entries. DoAActivity calls this method right after createInstance.

The test should recreate the host and check three things: the new touch view is VISIBLE, its first child is the very same layer object, and pressing a button in it still sends KEY_SOFT1. After that, setLayer and removeLayer should act on the new touch view.